Every Robolectric screen test class (VideoDetailTest, HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest, NoticeJobsTest and others) carries its own identical setup and teardown: start the fake server, log out, and close all screens afterwards. This copy-paste invites drift whenever the common preparation changes. I want that per-test lifecycle written once and shared by all screen tests, with no change in what each test sees.

Right now VideoDetailTest has a @Before setUp that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and an @After tearDown that calls Screens.closeAll(). The other screen test classes carry the same pair word for word. My plan is a common abstract base, ScreenTestBase, that holds these two methods, and each test class extends it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, and the classes keep @RunWith(RobolectricTestRunner.class). An alternative would be a shared rule. But the test classes have no other superclass, so plain inheritance is the smallest step, and it keeps the existing order of server start before logout.

With the methods gone, VideoDetailTest no longer needs the After and Before imports or AuthorityContext, so those imports go. I must check each file before dropping AuthorityContext, though. NoticeJobsTest still calls AuthorityContext.get().isLoggedIn() in its logIn helper, so that import stays there. Its stray blank line can go too. The base class must use distinct method names, or hide them clearly, so that no subclass shadows a @Before by accident. The existing tests passing unchanged is the proof: each one should still start with a running server, a logged-out context and no leftover screens.